When a list page comes back empty or is refused by the server (error code 0), a pull-to-refresh spinner can stay stuck. Only load-more is ended in that case. Both refresh and load-more should end so the list screen is left in a usable state.

Right now the error callback in axstCustomOrderFansTypeFragment handles code 0 in two steps. It sets the 5008 empty state when pageNum is 1, then calls only refreshLayout.finishLoadMore(false). If the code 0 arrives during a pull-to-refresh, nothing ends the refresh and the header keeps spinning. The comment also calls code 0 a case raised from success, but the server can send it too. So this is more than an internal empty-result signal, and the refresh path reaches it. The non-zero branch is a separate case.

The fix is to call finishRefresh() next to finishLoadMore(false) in the code-0 branch, and to reword the comment so it covers code 0 from the server as well. I'm choosing this over restructuring the callback because the page-1-only empty state has to stay as it is. Calling both finish methods should be harmless when only one of them is active, though that is probably worth confirming for this refresh layout. The sibling fragments with the same pattern need the same fix. A test should send code 0 during a refresh on page 1 and on a later page, and check that the refresh stops in both cases while the rows already shown stay put.